The tip-content loading code is hard to read and review. Its constructor parameters and local variables have meaningless names like paramString, paramActivity and localJSONObject1 through localJSONObject4, so it takes effort to tell the request body from the response or its header. TipContentLoader has the same problem in postResult and fetchTipContent. I want the names to describe what each value is, so the next person can follow the request and result flow without tracing it by hand. Behaviour must not change: the same request, the same result codes 84 and 85, and the same response objects handed to the handler.

Today TipContentThread builds a JSON body holding tipCode and posts it to "/inter/sysType_findSysTipContent.action" with an empty second JSONObject, "SYS0001" and the session token. It then reads rspHeader from the response. It posts 84 to the owner only when rspCode equals "0000", and 85 otherwise. Any exception, including the null-pointer from logging a null response, lands in the catch, which posts 85 with whatever response was held, possibly null. The logic is fine. The only problem is that every name is a positional placeholder, so localJSONObject1 (the response), localJSONObject2 (the body) and localJSONObject3 (an unused empty object) all look alike.

I'll rename by role: owner, tipCode, client and activity for the constructor parameters, plus response, reqBody, rspHeader and e. Using the field names as parameter names is safe because every assignment is already qualified with this. The throwaway empty JSONObject doesn't earn a name, so I'll construct it inline in the postRequest call. A fresh object is still passed in the same argument position, so nothing changes there. I'm keeping the response declared outside the try, since the catch still has to post it. In TipContentLoader I'll rename postResult's parameters to messageKey and response and its Message local to message. I'll also pass a new ServerRequester straight into the TipContentThread constructor in fetchTipContent. That still creates one requester per call, as the method's comment says.

I'm deliberately not reshaping the branching. It's tempting to merge the null-header and non-"0000" arms, which both post 85, but a rename-only change is easier to verify. The same goes for the log tag text and the ordering of the logging before the header check, which decides where a null response throws. Both stay exactly as they are.

No callers should need updating, because constructor and method signatures keep their types and order. A test should pin down the observable contract. A response with rspCode "0000" yields what == 84 and obj set to that response. Another code yields 85 with the response. A null response from postRequest yields 85 with a null obj. The request should carry tipCode and "SYS0001".